Installing a portlet application fails when a portlet lacks an optional localized entry, such as a short title. Building its merged resource bundle throws, because a key with no value reaches the bundle. Missing entries should instead come from the parent bundle, so that such portlets install and register normally.

Today MergingResourceBundle.getContents hands keyValuePairs straight to ListResourceBundle. When a pair has a null value, as happens for a portlet with no short title, ListResourceBundle rejects it as it loads the contents, and the whole bundle fails. I want such a key left out, so that lookup falls through to the parent bundle, which is the merging behaviour the class already means to give. I could stop the nulls where the pairs are built, but that may happen in more than one place. Filtering in getContents covers every caller. So I copy only the pairs whose value is non-null into a list and return it as an Object[][].

The order of the remaining pairs stays the same, so the first-wins semantics described in the class comment still hold. The test is a service-level one: it installs a portlet whose portlet.xml gives only a title and a WSDL-location preference, then checks that its WSDL actions are registered. That only works if the install gets past bundle creation. To reuse the WSDL fixture, PropertyBrokerWSDLInfoTest.WSDL has to become public.